The QQ music remind view still calls the old names for the element's file-name getter and for the network-connectivity check. Those names were renamed across the project, so the view needs updating to build again. The load-failure logging and the mobile-data warning must behave as before.

This view is out of step with a project-wide renaming of the element and utility APIs. Other classes are already moving to the new names, for example getTopBound becoming getTop and scrollBy becoming onMove. Here, the loadRootBin failure handler logs the bin name through getFileName2. The loading-warning branch tests NetworkUtils.isNetworkConnected, then !isWifiConnected, then loadPercent != 100L. Those calls probably no longer resolve. I only need to point them at getFileName and NetworkUtils.isNetworkAvailable. Nothing else in the condition or the log messages changes.

I am not wrapping the old names or adding aliases. That would work against the cleanup the other files are doing. I still need to check that isNetworkAvailable really means "has an active connection" and is not a looser check. If it were looser, the warning could appear while offline. A test should cover three cases: the warning appears on a connected non-Wi-Fi network while loading is below 100; it is absent on Wi-Fi; it is absent once loadPercent reaches 100. The failure log should still include the file name.